In the media player callbacks of PaperDetailActivity, a local variable named CurrentPosition actually holds the clip's total duration in seconds, taken from getDuration() / 1000. Anyone reading the listening-question code is led to think it tracks playback position. The variable should be named for what it holds, with no change to playback behaviour, the progress bar, or the time text.

In both onPrepared and onCompletion, the local is computed as mp.getDuration() / 1000. onPrepared then uses it as the progress bar's max and in the "时间：0秒 / …秒" label. onCompletion uses it as the progress value, the max, and both halves of the label. Each time it means the total length, never the current position. The capitalised name CurrentPosition, styled like a field, adds to the confusion, especially since updateThread probably reads the real position elsewhere. I am renaming it to videoDuration, lower camel case, in both methods. I am not touching the arithmetic, the handler post and removeCallbacks calls, autoPlayListen, or saveUserAnswer.

I keep it a rename and not a refactor. Pulling the duration into a field or helper would also be possible, but it isn't needed for clarity. Both usages are method-local, so nothing else in the file has to change. The code compiles the same way and the displayed strings are identical. A test is hardly needed, though the progress max and the label on prepare and completion should stay the same as before.